The article database code does not build against the SQLDelight runtime. It imports from packages that do not exist and returns the wrong result types. Callers should be able to get the schema through `ArticleDatabase.Schema` and open a database with `ArticleDatabase(driver)`, as SQLDelight 2 allows.

Right now this file declares the two `KClass<out ArticleDatabase>` extensions, `schema` and `newInstance`, as `actual`. Both ignore the receiver: one returns `KbDatabaseImpl.KbSchema`, and the other wraps the driver in `KbDatabaseImpl`. The companion of `ArticleDatabase` reaches them indirectly through `getSchema` and `newDatabase`, and imports types from packages the runtime does not provide. I am moving the companion to the real API: a `Schema` property typed `SqlSchema<QueryResult.Value<Unit>>` and an `operator fun invoke(driver)`, both resolved from `ArticleDatabase::class` through these extensions. The query classes are moving to `QueryResult<Long>` and the generic `execute` signature of `ExecutableQuery`.

I am making the extensions plain `internal` instead of keeping `actual`. The companion imports them directly, and they only need to be visible inside the module. This also keeps the two extensions out of the public surface. I still need to check whether an `expect` counterpart exists, and remove it if so. I also need to find any remaining callers of `getSchema` or `newDatabase`. A test should pin down that `ArticleDatabase.Schema` is `KbDatabaseImpl.KbSchema`, and that `ArticleDatabase(driver)` yields a `KbDatabaseImpl` whose deletes return `Long` results.